Many database actions in this activity, and in several other screens, pass two bind values to SQL statements that contain only one `?` placeholder. The statements are a DELETE or a SELECT `WHERE name = ?`. The comments claim the second value is simply unused, but the framework checks bind-argument counts, so these taps may fail instead of running. Each statement should receive exactly as many values as it has placeholders, matching on the first name as intended. The comments should describe that accurately, so the actions behave predictably and do not trip over argument-count errors.

Every database action in this activity follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. The bind array holds two strings, such as `"enrjrhdcxpiuyccukkpfu", "muyuzbcmuvuremzs"`. It then closes the database in a `finally` block. Each statement has exactly one placeholder. Two of the DELETE sites carry comments saying "only the first value can match the single placeholder", which treats the second string as harmless surplus.

I don't think that reading is right. As far as I know, Android's statement binding compares the number of supplied arguments with the statement's parameter count. When there are more arguments than parameters, it throws an `IllegalArgumentException` rather than dropping the extras. If so, every one of these `execSQL` calls fails before touching a table. The `finally` blocks still close the database and helper, but the exception leaves the click handler. Either way, the second value never does anything useful. The intended match is clearly the first name, so the second string is dead weight at best and a crash at worst.

The fix is to trim each array to its single first value. I could change the SQL to `name IN (?, ?)` so both values get used. But nothing suggests the second name was ever meant to match, and the comments themselves say the first value is the one that counts. Widening the WHERE clause would change which rows a DELETE removes. Concatenating the value into the SQL string would throw away binding for no reason. Keeping `?` with one value is the smallest change that makes the count line up. I also reword the two comments so they say the one value fills the single placeholder, rather than implying a second value is quietly ignored. I leave the note that a DELETE matching no rows is not an error, since that still holds.

The same mismatch appears in other activities: a couple of HomeActivity variants, CacheClearActivity, DbFileActionsActivity, VideoImageHomeActivity, and others. I fix them the same way so the codebase is consistent. There are probably more call sites beyond those, so a project-wide search for `execSQL` calls whose array length exceeds their `?` count is worth doing. Some sites use separate helpers and variables (`database2`/`sql2`/`args2`, `database3`/`sql3`/`args3`), and I need to catch each one, not just the first in a method. Several of these statements are SELECTs run through `execSQL`, which returns no rows, as one comment already says. Whether that call is the right one is a separate question that this change doesn't settle.

Edge cases are few. A DELETE whose name matches nothing succeeds with zero rows affected. The close-in-`finally` structure stays exactly as it is. Any exception now comes from genuine problems, such as a missing table, rather than the argument count. I keep the string values themselves unchanged.

A test should run each action against a database containing rows named with both the first and the former second value. It should confirm that `execSQL` no longer throws on argument count, that the DELETE removes only the row named with the first value, and that the row named with the second value survives. For the SELECT sites, the test only needs to pin down that the call completes without an argument-count exception and that the database and helper end up closed.